Action items on `Request` are stored under meaningless names (x, y, z, timestamp3, priority4), so the id, owner, description, due date and RAG value cannot be told apart at a glance. Readers keep needing comments to decode them. The fields should carry names that say what they hold.

In the JSON parser, the member action item builder puts "id" into setX, "owner" into setY, "description" into setZ, "due_date" into setTimestamp3 and "rag" into setPriority4. The class comment on `Request` even has to spell out what X, Y and Z mean. I will rename these to actionItemId, ownerId, description, dueDate and rag, with matching getters and setters, and update the parser calls to use them. The other opaque names, such as retryCount holding "state" and method holding "note", I am leaving alone for now so this change stays small and readable.

Every caller of the old accessors has to move at the same time or the build breaks. That includes SortKeys, MemberActionItemListActivity, MemberActionItemViewHolder (including its comments about due-date seconds and the red flag) and TeamTasksTest. The rename is purely mechanical, so behaviour should not change. The existing test should still expect 205 from getActionItemId() on the first parsed item.